The star history screen misbehaves when the account server is slow or unreachable. If loading the log count or a page of logs fails, the loading indicator keeps spinning and the user is never told anything went wrong. Paging can also leave the list and the "no data" panel out of step: after an empty page, a later page with entries can stay hidden behind the panel. Every request also builds its own network queue. I want failures reported with a clear message, the loading state always ended, and page contents and panels that stay consistent.

In aStarHistory, getStar, getCountLogs and getLogs each call Volley.newRequestQueue(this). That gives every request a fresh queue with its own worker threads and cache, and the queue holds the activity context. The error listeners for getCountLogs and getLogs are empty. So when the server cannot be reached, LN_loading stays visible, LN_noData is never shown, and the user gets no feedback at all.

getLogs has a second problem. It calls arrayLog.clear() before sending the request. That list backs adapterLogStar, which is already bound to lv_log, so the ListView's data changes without the adapter being told. The list then looks empty while the page loads, and the ListView can complain that its adapter's contents changed without notification. When the response arrives, the adapter is only set again if the page has entries. LN_noData is made visible for an empty page but never hidden when a later page has entries, so the panel can stay on top of a filled list.

The shared queue comes from the application object. mNetSDKApplication is gaining a lazily created getRequestQueue() built on the application context, and the other screens (mFunctionListActivity, sSmartCode, sSettingBase, mDeviceSearchActivity) are switching to it as well. Here I cast getApplication() the same way they do and drop the Volley import. I considered keeping a single queue as a field of this activity, but that would still tie the queue to one screen's lifetime and differ from every other caller.

For the list, I move arrayLog.clear() into onResponse, so the list only changes at the moment new data is applied. Then I set the adapter on every response, not only when arrayLog.size() > 0. For a page with entries I hide LN_noData as well as LN_loading. For an empty page the existing branch still shows the no-data panel, now over an emptied list. I could have used notifyDataSetChanged instead of setting the adapter again. But the existing code and its comment already rely on setAdapter to rebuild the list, so I keep that and only make it unconditional.

For errors, getCountLogs's listener shows LN_noData, hides LN_loading, and shows a long Toast with R.string.connect_failed. getLogs's listener hides LN_loading and shows the same Toast but leaves LN_noData alone. Because the list is no longer cleared up front, a failed page load keeps the previously shown page on screen rather than blanking it. I think that is the better fallback. The Toast uses aStarHistory.this as its context. I still need to confirm that connect_failed exists in the string resources, since the other screens probably use it too. A callback that fires after the activity is finishing would only touch views that are already detached, so I am not adding extra guards here.

A test should check four things. First, with the server unreachable, the loading indicator ends up hidden and the connect-failed message appears for both the count request and the logs request. Second, an empty page followed by a non-empty page shows the entries with the no-data panel hidden. Third, a non-empty page followed by a failed request keeps the earlier entries visible. Fourth, while a page is loading, the bound list is not emptied and the adapter does not raise its content-changed error.